Across the app's handlers and activities, short failure and status notices are shown with a two-step pattern. The code builds a Toast into a throwaway local variable such as toast, toast1, toast2 or tt, then calls show() on it on the next line. The variables are never used again. They clutter the message-handling switch blocks and make the branches harder to scan. The wanted outcome is a single readable statement per notice, with no change to message text, duration, or the conditions that trigger it.

In ScheduleHandler, four branches show a notice the same way. Two failure paths build a toast with str_change_failed, one using Toast.LENGTH_SHORT and one using Toast.LENGTH_LONG. Two network paths use str_check_net with LENGTH_LONG. One of these fires when the Boolean in message.obj is not true. The other fires after interrupting schedule.workerThread when it is non-null. Each branch assigns the result of Toast.makeText to a local, calls show() once, and never touches it again. The numbered names toast1 and toast2 are not needed to avoid clashes, since toast itself is declared in two separate blocks of the switch, which shows they carry no meaning.

I chain show() directly onto makeText and leave each argument exactly as it is. That includes schedule.getApplication() as the context, the resource id, and the duration constant. I considered a small shared helper that takes a string id and a duration. It would hide the SHORT versus LONG differences between branches, and it would add a new name for a trivial call, so I keep the calls inline. The surrounding logic stays untouched: the progressDialog.cancel() guard, the adapter reset, the workerThread interrupt, and the break statements.

The same pattern appears in ScheduleDetailHandler, DeviceMenciHandler, ConditionLearnHandler, ActivitySetDeviceGas, the window open and close handlers, AdminSetHandler and MenciRenameListener. I apply the identical rewrite there and keep their literal suffixes as they are. Other places probably still need a look. Behaviour should be identical, so a test needs to pin down only that each failure or timeout branch still shows one toast with the same string and duration, and that the success branches show none, apart from AdminSetHandler's clear-complete toast.